GameOnlineItemCell imports OnlineUserEntry under the misleading alias FlutterMethodHandler. Its userInfo property therefore looks like a Flutter channel handler when it actually holds an online user entry. The type should read under its real name so the cell's purpose is clear.

Right now the cell imports com.welvevia.view.roomPage.online.OnlineUserEntry as FlutterMethodHandler and declares userInfo as FlutterMethodHandler?. The alias is unclear and has nothing to do with what the property holds, which is an online user entry. The same alias is reused across several files for unrelated types, such as a Glide Transition, LoveDateSection and ScreenAnimators. That makes any single use of it hard to read.

I will drop the "as" clause and use OnlineUserEntry directly as the type of userInfo. I could pick a new, more descriptive alias, but there is no name clash here, so the plain class name is the simplest choice. The type itself does not change, so callers that set or read userInfo should be unaffected. I still want to check that nothing else in this file refers to the old alias. A compile of the module is the real test here, since behaviour stays the same. The sibling files get the same cleanup, including the ScreenAnimators doc comment that mentions the alias.